In GooglemapUtils.getMarkerDrawable, the parameter names mislead anyone reading or calling it. "lineThickness" is really the glyph's text size in dp. "unicode" is really a string resource id, looked up with getString, for an icon-font glyph. Callers have to read the body to learn what to pass. The parameters should say what they are, with no change in behaviour.

The method builds a fill Paint and sets its text size from UIUtils.dpToPx of the first int. When withBorder is true, it builds a stroke Paint with the same dp size. Before that, it calls activity.getString on the second int to get the glyph from the wialon icons font. So "lineThickness" has nothing to do with line width, and the stroke width is a fixed 4 anyway. "unicode" is not a code point but a resource id. The Javadoc even has to explain the first name. I'll rename them to sizeDp and iconResId and change the Javadoc to match.

I could instead change the types or wrap the size in a small value type. That is more churn than a naming fix needs, and it would touch every caller. Parameter names in Java are not part of the call signature, so callers need no edits. The colour, border and bounds logic stays exactly as it is. A test is optional. At most it should check that the drawable comes out the same for a given size and icon id, with and without the border. This sits alongside similar renames in other classes, such as mLastTouchTimeMillis in MapboxFragment and textColor in BitmapUtils.